The defect inspection history screen refers to the HTTP request parameters class, its put method, the back-stack call and the fragment's attached check through short, unclear names such as v, a(...), d().e() and C(). Its dialog and session calls also don't match the helper names used elsewhere. The sibling defect report fragments are moving to the real support-library and HTTP-library names, and this screen should match them. It should build against those libraries, read plainly, and keep its current behaviour: loading history, refreshing, going back, and showing connection errors.

Right now this fragment builds its request with an object of type v. It fills that object with three calls to a(...) for sAction, sToken and iTicketId. The back button calls getActivity().d().e(), and onPostExecute checks C() before touching the views. None of these names say what they do. They also won't line up with the sibling fragments, which now use Fragment, FragmentManager, RequestParams and getResources(). This class already extends Fragment and uses getResources() and getActivity(), so it is the mix of readable and unreadable calls that needs fixing.

Mapping each name: v is the HTTP library's RequestParams, so the import becomes com.loopj.android.http.RequestParams. The field initialiser and the fresh instance built in each background run both become new RequestParams(), and a(key, value) becomes put(key, value). The back button should pop the fragment back stack, so d().e() becomes getSupportFragmentManager().popBackStack(). C() guards the UI update after the task finishes, and the standard name for that check is isAdded(). I'm keeping each call's meaning the same rather than redesigning anything, because the comments describe behaviour I want to keep. A fresh RequestParams per run stays, so parameters from one run never leak into the next. The rule that an empty data array still counts as success also stays.

Two calls are not plain renames of unclear names. CommonUtilities.showAlert becomes showMessageDialog at all six error sites: lost connection and no internet, in the initial load, the list refresh and the no-data refresh. sessionManager.loadSession() becomes redirectToLogin(). I need to look at SessionManager to confirm that redirectToLogin leaves the session loaded before getUserDetails() is read. Otherwise username, userType and token could come back differently. The comment about missing keys yielding null still holds either way. Likewise, showMessageDialog should take the same activity, message and boolean arguments that showAlert did.

For edge cases, the isAdded() guard matters when the user leaves the screen before the task ends. onPostExecute still dismisses the progress dialog, but it must not touch views or resources of a detached fragment. The getActivity() calls in the click and refresh listeners run only while the fragment is attached, so they are fine. In onPostExecute, the call that dismisses the progress dialog comes before the guard and should keep working whether or not the fragment is attached. Pressing the back button when the back stack is empty simply does nothing, which is acceptable.

Other files change too. The item listing, joint inspection schedule and item details fragments go through the same cleanup of imports, base classes, u() to getResources(), d() to getActivity(), and lifecycle method names. Anything else in the package still using the short names will need the same pass so the module builds consistently. I should also search for other uses of showAlert and loadSession, so the helper names aren't left half-migrated.

A test should pin down that the request sent to webService.sendRequest holds exactly sAction set to getDefectInspectionHistory, plus sToken and iTicketId with the current values. Each run should build a new RequestParams. The back button should pop the back stack once. When the fragment is not added, onPostExecute should update nothing after dismissing the progress dialog. With no connection, or a lost host, the matching string resource should appear through the message dialog. A successful empty response should show the list layout, not the no-history layout.